The blank-search screen for simulation circuits, along with the other screens that list circuits, drives its pull-to-refresh layout, list adapter and filter popups through methods with short, meaningless names such as O(), r0(), p1(), m(), g(), N() and Q1(). Nobody can tell from the code what a call does without looking it up, which makes the paging, empty-state and popup logic hard to review or change. Every such call should use the library's descriptive method name instead. What the screens do for users should not change at all.

Today this activity handles search results in one callback. On a first page it stops the refresh spinner with refreshLayout.O(). If the result is empty, it shows llContainerEmpty, calls r0(false), and hands the adapter a fresh empty list through p1(). Otherwise it hides the placeholder, calls r0(true) and passes the results to p1(). On a later page it calls g() on the layout and either appends through adapter.m() or shows the "没有更多数据" toast. The listeners are wired with J() and v(), child-click ids with h(), and a new search starts with b0(). The popups are toggled with N() and g(), and shown with y0(true) and Q1(anchor); the sort popup also gets C1(5).

The problem is readability, not behaviour. The comments around these calls say what happens, such as a first page replacing the list and a later page being appended, but the calls themselves say nothing. Each call only makes sense from where it sits. O() sits where a first-page load ends, and g() on the layout where a load-more ends. r0() takes a boolean that tracks whether there is data, which fits enabling load-more. p1() replaces the list and m() appends to it. The refresh layout, the quick adapter and the popup window all offer descriptive methods for these jobs: finishRefresh, finishLoadMore, setEnableLoadMore, setList, addData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, addChildClickViewIds, isShowing, dismiss, setAlignBackground, setPopupGravity and showPopupWindow. I am moving every call to those names.

I am doing a plain one-to-one rename and nothing more. The code tempts me to go further. The first-page and load-more branches here are nearly identical to those in the other circuit screens, and onTypeSelected and onSortSelected both repeat a dismiss-then-update pattern. A shared helper could absorb that. But mixing a restructure into a rename makes it harder to confirm that nothing changed. I also leave the sort popup's gravity as the literal 5 instead of swapping in a named constant. Choosing a constant is a separate decision and would muddy a change that is meant to be purely mechanical. Likewise, initRefresh still reads the keyword box only once, and a type change still does not re-run the search. Both stay as they are.

A few spots need care. g() means two different things: on refreshLayout it ends a load-more, and on typePopup and sortPopup it dismisses. Each call has to be renamed by its receiver, not by a blanket search. The type popup here already calls setPopupGravityMode, so that line stays. The empty first-page branch must still pass a new ArrayList, not null, to setList. The else branches in onRefresh and onLoadMore, which just end the spinner when there is nothing to search, need the matching finish call: finishRefresh in onRefresh, finishLoadMore in onLoadMore.

The same calls appear in SearchSimulationActivity, PlazaFragment and CommonCloudFragment, and those get the same treatment. In SearchSimulationActivity, the type popup's F1() becomes setPopupGravityMode. Other screens that use SimulationAdapter or these popups probably carry the same short names and still need a look. Everything must compile against the library versions the project uses, since these descriptive methods have to exist with matching signatures.

Tests should pin down that behaviour is unchanged. An empty first page shows the placeholder, disables load-more and leaves the adapter empty. A non-empty first page hides the placeholder, enables load-more and replaces the list. A later non-empty page appends without dropping earlier rows. An empty later page shows the toast and leaves the rows alone. Tapping a filter while its popup is open closes it rather than opening it twice. Choosing a sort closes the popup, sets sortType and restarts from page 1.